Several parameter names in the IM message wrapper and the client interface mislead readers. A message object is called `lastUid`, and a plain boolean flag is called `V2TIMCallback`. Rename them so the names describe what they hold, with no change in behaviour.

In ImMessageUtil, getChatMessageLastList takes a V2TIMMessage named `lastUid`. Its doc comment even has to warn that it is not a uid string. markAllMessagesAsRead takes a boolean named `V2TIMCallback`, which reads like a callback type. The ImClient interface has the same problem with `v2TIMMessage` and `v2TIMCallback`, including on markAllConversationAsRead. Both methods only check mImClient for null and forward their arguments, so renaming is purely cosmetic. I'll use `lastMessage` for the message and `refresh` for the flag. The interface and the wrapper should use the same names. The warning about uid strings can shrink to "lastMessage is passed straight through".

Java parameter names are not part of the signature, so no caller has to change. Still, the implementations of ImClient probably use the old names internally, so they need a look for consistency. No behavioural test is needed. Compiling does not prove the rename is complete, and the existing forwarding, with the boolean passed through unchanged, stays as it is.